Our Robolectric tests start activities and then never shut them down. Activities from one test can stay alive and keep running into the next test, which makes results depend on test order. Every activity a test opens should be closed cleanly when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever pauses or destroys these activities. Their observers, subscriptions and dialogs probably stay attached after the test ends. AppRun already handles shared test plumbing (next, settle, leave), so it is the natural place to keep those controllers. I'll give it a single open(activityClass, intent) entry point, where the intent may be null. That call builds the activity, runs setup, remembers the controller and returns the activity, and AppRun.leave() can then destroy everything that was opened. Patching each test's tearDown by hand would miss cases, for example StartTest, which opens a second SplashActivity and never stores it.

I'll swap every buildActivity call in FloatingWindowTest, StartTest, MyFragmentTest, WordPagesTest, AccountScreensTest and DictScreensTest, and drop the Robolectric imports that are no longer used. AccountScreensTest has no leave() call in its tearDown yet, so it needs one and an import of AppRun. I still need to check that FloatingWindowTest's teardown reaches leave(). Callers that pass an intent must keep their extras, such as "word" set to apple. The existing assertions should pass unchanged, and a good check is that activities opened by a test are destroyed after leave() runs.